Every Robolectric test class that runs the app against the stub server carries its own copy of the same static server field, plus the same start-before-class and stop-after-class methods. SupplierLoginTest is one of these. That set-up should be written once and shared by all such classes, so that changing how the stub server starts or stops means editing one place instead of many.

Right now SupplierLoginTest keeps a private static StubServer. A @BeforeClass method calls StubServer.start() and an @AfterClass method calls server.stop(). The same block is repeated in InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest, SmartSupplierTabActivityTest and the abstract OnboardingJourneyTest. The server has to be running for the whole class because the application's onCreate needs its keys. So the lifecycle really is shared, and copying it into each class is just repetition.

I'm moving it into an abstract base class in the smartsupplier package. It gets a protected static server field and the two class-level hooks, and each test class extends it. A JUnit rule would also work, but a superclass keeps the field name `server` and the timing exactly as they are. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so @Before methods that use `server` still see it started. Because the field changes from private to an inherited protected one, any code that refers to `server` keeps compiling. SupplierLoginTest still uses StubServer elsewhere, so that import probably stays. I also drop the now-unused AfterClass and BeforeClass imports. OnboardingJourneyTest already declares a protected server field and needs to stop declaring its own. Nothing new needs testing: the existing tests should pass unchanged.